The "Browse All pane" in the application designer's widget list does not give a usable pane. I want to add it to an app, choose tables to leave out, and have the running app list the remaining workspace tables and open the one picked in a spreadsheet view. Without this, the only way to browse an arbitrary table is to add a separate Spreadsheet View for each table.

The widget table in WidgetFactory registers "Browse All pane" under the type XBrowseAll. But XBrowseAll is the designer-side dialog that collects excluded tables; it is built with the designer, not with a preview flag. createWidget has branches for XAddAny, PostIt, XWelcomePage and others, but none for XBrowseAll. So choosing that entry probably yields no widget, or the wrong kind of object. The getWidgetParams comment also names XBrowseAll as a type with no settings. The root problem is that the pane and its exclusion dialog share a single name.

Rather than turn the dialog into a widget, I'll give the pane its own type, XBrowseAny. I'll add a matching equalsIgnoreCase branch in createWidget and keep the label, icon, id "8" and DEFAULTGROUP as they are. XBrowseAny can reuse XAddAny's chooser flow: it sets the opened pane to XQueryPane and shows the list inline because it is not hidden. The designer then attaches an EXCLUSIONLIST parameter that the dialog fills. I'll update the getWidgetParams comment to the new name. Apps already saved with the old type string still need a look, because they probably won't resolve any more.

A test should build a pane with Stock excluded and check that the running app lists only Sales. It should also check that picking Sales opens an XQueryPane whose table has the expected 3 rows.